The online routebook content screen's view model no longer builds against the reorganised preferences and dialog utilities, the reshaped news edit view contract, and the updated repository APIs. The offline routebook item also needs to supply its own map data from the locally stored track, which the base class does not allow today. Users who open a routebook, like or bookmark it, download it, or start cycling with it should see exactly the same behaviour as before. Like entries whose picture or gender is missing must be kept rather than failing to compile or crash.

Today the view model imports the alert helper and SharedPreference from the old utils packages. It implements NewsEditView through overridden members named errorText, clearState and loadingState. It calls obtainRoutebookIntegral on the integral repository, and it reads isBookmark on RoutebookRepository.BookmarkException to choose between the deny-bookmark and deny-cancel-bookmark strings. Before starting the cycling service it checks isCyclingServiceRunning. It also declares buildMapDataAsync as final. All of these now point at names that the surrounding code has renamed or reshaped, so the class has to be moved onto the new names without changing what it does.

NewsEditView now declares commentText as a mutable LiveData property, a sendLike function, and isLike as a read-only LiveData property. I keep the existing MutableLiveData field, make it private, and expose it through commentText. sendLike keeps the old clearState body, which sets a completion Event. isLike returns likedData, just as loadingState did. The pairing of these names with their backing state is unclear to me, but changing what each one emits is a separate question. For now I only keep the behaviour identical. Callers that bind to these members, probably in the news layout or activity, still need a look.

The preferences type becomes AppPreferences. The branch in startCyclingService now asks hasCyclingRecordId, and OfflineRoutebookItem already calls the same method. I take that as the new way to tell that a recording, and so probably the service, is active. If it is true, the service only receives the routebook id. Otherwise it is started in the foreground. I should confirm with the preferences code that this really matches the old isCyclingServiceRunning. The integral call becomes claimRouteBookIntegral, and the bookmark exception now exposes flag, which I read in place of isBookmark with the same true/false meaning. The download confirmation dialog in DialogUtils now takes an extra boolean, and I pass true. I still need to check what that argument controls so the dialog still behaves as before.

The likes summary builds maps from userPicture and userGender. The compiler now needs those values to be nullable, so both the likes field and the collect type become List and MutableList of Map<String, String?>. getLikeAt returns Map<String, String?>? as well. The edge case is a like with no picture or gender. That entry now carries a null value instead of breaking, and whoever reads the map, probably the like avatar binding, has to handle null. I should check that adapter code too.

buildMapDataAsync becomes open. OfflineRoutebookItem overrides it so it can read the local track through the inherited routebookRepository on the computation scheduler and build MapData from it. Because the subclass already has an injected RoutebookRepository2, it renames that field to localRepository. That way it no longer clashes with the protected routebookRepository it inherits, and it can call getLocalTrack and getSingleRoutebook on that inherited repository. The base implementation still builds from routebook?.track, so online items are unaffected.

Tests should pin down a few things. sendLike should emit one completion event. isLike should mirror likedData, and commentText should be the same instance the view model writes errors to. A BookmarkException with flag true should give the deny-bookmark message, and with flag false the deny-cancel message. startCyclingService should only send the id when hasCyclingRecordId is true. getLikeAt should return entries with null picture or gender and return null past the end of the list. On OfflineRoutebookItem, buildMapDataAsync should dispatch to the override, and an item with no id should fail the stream instead of throwing.